The readiness monitors' history never finishes loading when a listed report fails to download: the spinner stays up and listeners never hear that loading ended. A failed download should end loading the way a failed next page already does.

In AutoDiageStateWoker the download callback, OnSearchFinished, ignores its result code. It updates the search timing and then calls beginRealReport(idx, length) again. The comment there says this retries the same index, and currentIdx only moves forward once a report has been skipped or parsed. So when a report is listed on the server but its data never arrived, the worker keeps retrying it and never calls LoadDone on its listeners. The loading never ends.

When res is not zero I want to do what the failed-next-page path does. Every listener gets LoadDone, then mMgrDiag.EndDownloadReport and EndSearchReports are called, and the callback returns before retrying. The other way would be to skip the bad report and advance. But the comment ties advancing to a report being skipped or parsed, and a download failure is neither, so ending the load is the cleaner fit. The trouble-code worker, AutoDiageWoker, has the same callback and needs the same guard. For a test, I save a report with no data behind it, call LoadMore, and check that LoadDone fires.